The "answers after leaving" test for the history playback tab copies by hand the whole setup for opening that tab: log in, build MainActivity, tap the playback item, idle, wait for the vehicle list. The shared helper can't be reused because it returns only the activity, while this test needs the ActivityController. Both paths should open the tab the same way, so the setup lives in one place and can't drift.

Right now openPlaybackTab logs in, starts MainActivity through Host.start, clicks nav_history_playback, idles 100 ms and waits for the adapter to exist and have items. It returns only the MainActivity. The refresh test, aRefreshKeepsTheListScrollableAndAnswersAfterLeavingAreDropped, needs the ActivityController, probably to leave the screen before answers arrive, so it repeats every step with Robolectric.buildActivity(...).setup(). The simplest fix is to move the setup into a helper that returns the controller, and have openPlaybackTab return playbackTab().get(). I'm not switching the test to Host.start, because I'd lose the controller. I'm also not keeping two separate helpers. Other tab tests are getting the same controller-returning shape, so this one matches them.

One thing changes for existing callers of openPlaybackTab: they now get an activity from buildActivity().setup() instead of Host.start. I should check that Host.start does nothing beyond that, or those tests may behave differently. The helper already waits for a non-null adapter with items, so in the refresh test I can drop the null check and wait only for exactly 5 items with at least one child on screen. Under h320dp the test still asserts that fewer than 5 children are laid out, and that assertion should keep passing. The existing assertions are enough to pin this down.